The self-reading meter page loads, but its camera never works: when the page asks for camera access, the request ends up refused even for the page's own origin. The image picker can also misbehave when no camera capture option exists. The page should get the camera it asks for, other origins should still be refused, and the picker should work either way.

In `CustomChromeClient.onPermissionRequest` I call `super.onPermissionRequest(request)` first, and the base `WebChromeClient` denies the request. My grant only runs later, inside `ThreadUtils.runOnUiThread`, so the request is already answered as denied by then. I can't simply drop the super call, because then requests from other origins would get no answer at all. So I move it into the else branch. A request from the self-reading origin, checked by `isBacaMeterOrigin`, is granted with its own resources. Anything else goes to the base client and is denied as before.

In the file chooser, `takePictureIntent` can be null, probably when no camera activity resolves. `arrayOf(takePictureIntent)` then gives the chooser an array holding a null initial intent. I pass an empty array in that case instead.

A test should build a permission request from the self-reading origin asking for `RESOURCE_VIDEO_CAPTURE`. It should wait for an answer and check that `deny` is never called and that exactly that resource is granted.